The CID TrueType renderer for Type 0 fonts does not build against the stock PDFBox library we now depend on. It calls members that a plain PDFBox release probably does not expose: the descendant-font getter, the CJK check, the embedded-font-loaded check and the raw CID-to-GID table. It also extends a base class whose name and fields (bgm, bgk, bgi, bgh, bgp, Iq) say nothing about their purpose. I want this renderer to compile and draw CID Type2 text exactly as it does today, with readable names, so it can be maintained alongside the other font renderers.

Today CidType2FontRenderer extends a base class with an unclear name and uses its members through terse names: bgm holds the PDFBox font, bgk maps character strings to codes, bgi and bgh cache glyph outlines by string and by code, bgp supplies widths, and Iq() picks a substitute AWT font. The constructor asks the Type 0 font for its descendant font several times, reads isCJKFont() and isEmbeddedFontLoaded() on it, and reaches straight into the cidToGid field of PDCIDFontType2Font. Stock PDFBox probably offers none of these in a form we can call, which is why the class fails to build.

The same base class and the same PDFBox gaps run through TrueTypeFontRenderer and Type1FallbackFont too, so I am fixing this across all the renderers at once. The base becomes AwtFontFile, and its members get names that say what they are: pdFont, codeMap, glyphPathCacheByName, glyphPathCacheByCode, support and resolveFont(). In this file that is mostly renaming. The code map lookup, the two caches and the width-based offsets keep their current logic.

For the PDFBox calls, I could subclass the PDFBox font types or reflect inline at each call site. I would rather put them in one static helper, PdfBoxCompat, with getDescendentFont, isCJKFont, isEmbeddedFontLoaded and cidToGid. Type1FallbackFont needs a similar getType1CIfPresent. That keeps version-specific knowledge in one place, and the renderers read almost as before. I am leaving the repeated getDescendentFont(s) calls in place rather than caching them in a local, so the control flow of the constructor stays identical. Caching would be a harmless tidy-up, but it is not needed.

The new base constructor, or the helper, can probably throw IOException, so this constructor now declares it. Every caller has to handle that. The new factory in Font.getFontFile already declares IOException, and other code that builds these renderers still needs a look. The logic has to survive intact. simulateBold starts false, becomes true only for a PDCIDFont that reports CJK, and is then ANDed with the embedded-loaded check. The CIDFontType2 outline path is built only when the descendant is a PDCIDFontType2Font, simulateBold is false, the descriptor is a PDFontDescriptorDictionary, and a FontFile2 stream exists. In every other case cidFont stays null, and when the AWT font's name matches the decoded constant and the base font is non-null and does not contain a second decoded constant, the renderer falls back to resolveFont(). If the helper returns null for the descendant font, the instanceof checks are false, but the isEmbeddedFontLoaded call would then take a null argument. I need to confirm that the helper handles this the way the old direct call would have.

In drawEstring, a multi-character string found in codeMap still goes through createGlyphPath and the by-name cache, offset by half the width from support. Single characters still fall back to ch.charAt(i) & 0xFF when codeMap has no entry, skip glyphs with a null outline, and scale the outline by the font size before caching it by code. createGlyphPath only changes where the width comes from.

A test should load a PDF with an embedded CIDFontType2 FontFile2 and check that glyphs are drawn through the CIDFontType2 outline path. It should cover both a multi-character codeMap entry and single codes, and confirm that a second draw hits the caches. A second case with a CJK descendant whose embedded font is loaded should leave cidFont null and take the AWT route. A third, with no FontFile2, should also leave cidFont null. Constructing the renderer through the factory should report an IOException rather than swallow it.